Tapping 视频 on the camera screen should open the video watermark screen with the sticker chosen on the camera, and recording there should start and stop cleanly. Today's test launches the watermark screen with an intent it builds itself, so it never checks the camera's own hand-off. Starting or stopping recording should also do nothing unless the encoder setup actually finished.

The test currently grants CAMERA, builds its own intent to VideoWatermarkActivity with checkPosition 4 and runs the screen. That proves the screen works when given the right extra, but not that CameraActivity ever sends it. I want the test to start CameraActivity with checkPosition 4, click tv_take_video, and take the next started activity from the shadow. It should assert that the component is VideoWatermarkActivity, then launch the screen from that same intent. Then the sticker check depends on whatever the camera really passes along, probably checkPosition, and a broken hand-off fails the test. I still grant the camera permission before building the watermark activity, and I keep the existing checks on rl_container, the sticker and start/stop.

In MediaEncodeManager, startEncode and stopEncode return early only when videoCodec is null. The audio encoder is created last, though, so a non-null videoCodec doesn't mean the codecs and the muxer were all made. If setup fails partway, start would go ahead and clear MediaCodecConstant.videoStop on a half-built pipeline. Guarding on audioCodec covers the whole setup with a single check, and I note why in a comment. The test should pin down that start/stop still switch the screen's state through the camera-launched path.